The notice dialog fragment overrides and calls methods whose names are unclear (B3, C3, L3, M3, N3, n4, l4, c4, q4, and fields like H0 and g) instead of the standard Fragment and DialogFragment API. Now that the dialog sits on a new base class, view model, binding and actions interface, those overrides may never be called by the framework. The dialog would then show no content, never wire up its navigator, and not close or open links. It should use the real lifecycle, dialog and observable-field methods so the notice shows its title, message, optional image and website, and closes correctly.

Today the fragment extends BaseNotificationDialogFragment and implements NotificationActions, but its overrides are named B3, C3, L3, M3 and N3. It reads its arguments from a field `g` and its dialog from `H0`. It closes itself with `n4(false, false)`, launches the website with `l4`, and the Factory configures the fragment through `c4` and `q4`. I can't tell what these names mean on their own. But the base is AdDialogFragment from the shared library, and the new binding and view model speak in plain androidx terms. So the framework will call onCreate, onCreateView, onStart, onStop and onViewCreated, and probably never these odd names. Unless I fix that, the navigator is never assigned, the arguments are never read, and the view model fields are never filled.

The fix is to map each call to the Fragment or DialogFragment member it plainly stands for, judging from its position and arguments. B3 with a Bundle becomes onCreate. C3 with inflater, container and bundle, returning a View, becomes onCreateView. N3 with a View and Bundle becomes onViewCreated. L3 and M3 become onStart and onStop. `g` becomes getArguments(), `H0` becomes getDialog(), `M0` becomes getActivity(), `l4` with an Intent becomes startActivity, `c4` with the arguments Bundle becomes setArguments, and `q4(0, style)` becomes setStyle. For `n4(false, false)` I use dismiss(), which I believe goes through the same non-state-loss path. The `@kotlin.b_2` annotation becomes `@kotlin.Metadata`, and the Factory's constructor marker becomes DefaultConstructorMarker, since that is the only role that parameter plays.

The observable-field writes need the same care. The view model declares its title, message, imageUrl and websiteUrl as `n3.f_2<String>`, and the visibility flags as ObservableBoolean. The binding now reads `imageUrl.get()` and calls `navigator.onClose()` / `navigator.onImageClick(...)`. So in the fragment, reading `.b` becomes get(), writing it becomes set(), `.j()` becomes notifyChange(), and `.t(bool)` on the flags becomes set(bool). I keep the existing reference comparison before each write, so an equal but distinct string still counts as a change. The rule stays that an empty or null image or website URL only flips the visibility flag off and leaves the field's old value alone.

I'm not rewriting the fragment around a different structure, such as moving the field population into onViewCreated or into the view model. The binding already expects these fields filled by the time onCreateView returns, and the comments document the current behaviour. A rename is the smallest step that makes the framework actually reach this code.

There are edge cases to keep. Argument keys must still match what Factory.create writes: "title", "message", "imageUrl", "websiteUrl". A missing key reads as null. getDialog() is used directly in onCreateView for requestWindowFeature(1) and setSoftInputMode(48), as before. An empty image URL is silently ignored on click, while an empty website URL shows R.string.error_occurred. The dismissListener is still only set when it is non-null. The supporting files need to land alongside this: NotificationActions, NotificationViewModel, the base fragment that takes its factory from the host activity, and the binding base and binding that point at the new field names.

A test should create the fragment through Factory.create with all four values and check that after onCreateView the view model holds the title and message, and that both visibility flags are true. With empty image and website it should check that both flags are false. It should also check that onClose dismisses the dialog, that onImageClick with an empty URL does nothing, that onWebsiteClick with an empty URL shows the error, and that the CalendarCellDetailsDialog style is applied.